The group-adding screen logs through a logger class named `e`, with calls like `e.b(...)` and `e.c(...)`. Nobody can tell from reading them what they do. Other screens use a different form (`Logger.b`/`Logger.c`), which is no clearer. Logging should use readable, descriptive calls for debug messages and JSON response bodies, the same way on every screen, so the code is easier to maintain.

Right now AddGroupActivity imports `com.orhanobut.logger.e`. It logs the status-bar `marginTop` and the `onError` response text with `e.b(...)`, and the `onSuccess` JSON with `e.c(...)`. From where they are used, `b` is probably a debug log and `c` probably pretty-prints JSON, but the names don't say so. That makes the logging hard to read and easy to misuse. Other screens have the same problem: some import `e` and some call `Logger.b`/`Logger.c`.

I'll import `com.orhanobut.logger.Logger` and switch to `Logger.d` for plain messages and `Logger.json` for response bodies. I'll keep each call's meaning the same rather than folding everything into `d`, because the JSON pretty-printing is useful when reading server replies. MyAdviceActivity, SelectGrouplstActivity, PersonaMessageActivity, ConsultFragment and ExpertConsultationFragment need the same renaming. Remaining uses of `e.` or `Logger.b`/`Logger.c` elsewhere still need a search. One edge case: `Logger.json` on a non-JSON body probably logs an error rather than throwing, but that's worth checking. A compile check plus a look at the log output for a success and an error response would confirm nothing changed.